Caught exceptions across the app go through an unclear helper, `r_2.x`, under `androidx.activity`. It is not clear where these reports end up or whether their context survives. I want them reported to Firebase Crashlytics directly, keeping the extra context (app id, center id and name) as searchable keys.

In SearchCentersAction's catch block, the failure goes to `r_2.x(e, map)`. The map carries idTgCustom from the string resource, and idCenter and centerName from centersRepository. After that, the flow goes on to publish the empty list. The helper's name tells me nothing, and it lives under an androidx package, so I want to call Crashlytics directly. The other call sites (MainDiaryFragment, the receiver disposables, the click listeners, the messaging service) need the same treatment, and then the `r_2` import can go. Whether `r_2` itself can be deleted still needs a check across the files not covered here.

Crashlytics has no overload that takes a map, so I set each entry as a custom key, stringifying the value with "$v" in case a repository returns null or a non-string, and then record the exception. Keys set this way persist on the instance and are not scoped to this single report. That seems acceptable, but it is worth knowing. The catch still swallows the exception, and filteredCenters is still assigned afterward. A test should check that a thrown exception still yields the empty result and gets recorded with those three keys.